On the VIP purchase screen, the discount-code result does not line up with what the user pays. After a valid code is applied, the pay button shows the discounted price, but the amount sent when the user taps pay is still the old, undiscounted value. The "discount succeeded" text also appears when the code's discount value cannot be read. Returning to the screen seems to stack up duplicate order observers. The shown price, the paid price and the status text should all agree, and observers should be registered only once.

When a discount result arrives, the handler parses the discount into discountRate and updates the title. It then sets the pay button label to calcPayMoney(payMoney), but it never writes that result back into payMoney. The existing comment says as much: the pay click sends the unchanged onSelected value together with discountRate. So the label and the request disagree. The discountLevelText success string is set after the try/catch, which means it also shows when parsing throws a NumberFormatException and the button has just been disabled.

I'll compute the discounted amount from the selected plan's price, orderInfo.getMoney(), and store it in payMoney before building the label. I don't want to run calcPayMoney on payMoney itself. If a second discount result arrives, that would discount an already discounted value again. When no plan is selected (orderInfo is null) I leave payMoney and the label alone. Whether onSelected applies discountRate when a plan is picked later still needs a look. The success text moves inside the try block, so the failure path no longer claims success.

The method that wires the click listeners also calls viewModel.getLastOrder2().observe(this, ...). It is probably run more than once in the activity's life, and each run adds another observer. I'll put a one-time flag in front of the observer setup. The listeners above it can still be reassigned freely, since that does no harm. Tests should check three things. After a valid code with a plan selected, the label and the paid amount are equal and come from the plan price. Applying the code twice does not compound the discount. An unparsable discount shows no success text. Running the setup twice should leave a single observer.